The anonymous RetrofitCallback in JobListFragment names its parameters with a leading underscore (_call, _response). That breaks the project's naming conventions and makes the callback harder to read. The parameters should have plain conventional names, and the callback must behave exactly as it does now.

The job list request goes through BaseApiCall.callApi with an anonymous RetrofitCallback. In onSuccess, the parameters are named _call and _response, and the body is cast to JobListResp through _response.body(). In onError and onFailure, the call parameter is also _call. None of the three methods reads _call at all. The underscore prefix is unusual for Java parameters and probably trips style checks or reviewers. I'll rename them to call and response.

This is purely local. Parameter names are not part of the override signature, so the RetrofitCallback interface and other implementers need no change. Inside onSuccess, only the body() access uses the renamed variable. I still need to check that no field or local named call or response is referenced inside these methods, where the new names could shadow it. The null-body branch and the dismissProgress() calls keep their logic. Behaviour doesn't change, so no new test is needed beyond confirming that the fragment compiles and the list still loads.